On the user info settings screen, once the list scrolls past about 56dp, the app bar and status bar turn white and a divider appears. Scrolling back to the top hides the divider, but both bars stay white. They should return to the colours they had before any scrolling, so the top of the screen looks the same as when it first opened.

The scroll listener keeps a running scrollOffset from the dy deltas. When that offset is above DensityUtil.dpToPx(56) it sets the app bar background to col_white, sets the status bar to col_white through StatusBarUtils, and shows the toolbar divider. The else branch only calls hideDivider, so nothing ever restores the colours, and the white sticks once the threshold has been crossed. To fix this I need the starting values. The listener is an anonymous inner object built when the view is set up, so its field initialisers run before any scroll happens. I capture appBarLayout.getBackground() as a Drawable and the window's getStatusBarColor() as an int there, and put both back in the else branch.

I keep the Drawable itself instead of guessing a colour resource. The starting background may not be a plain colour, and a hard-coded resource would drift from whatever the layout or theme sets. For the status bar I set the raw int on the window directly, because StatusBarUtils.setStatusBarColor takes a resource id. This runs on every scroll event below the threshold, which is cheap. The known drift in scrollOffset stays as it is. A test should scroll past 56dp and back, then check that the app bar background and the status bar colour match their first values and the divider is hidden.